The My Video screen's activity is hard to read because several names say the wrong thing. A public field called statusViewState actually holds the repository that the loading task uses to fetch the video list. The loading flag is just `z`, locals are `value` and `value2`, and the template status in the click handler is called `progressIndicatorColor`. Anyone reading or changing the paging, refresh or click code is misled. Please give these meaningful names, matching ones in the load task, without changing what the screen does.

Today MyVideoActivity keeps three lazies: the recycler view, the refresh layout, and one named statusViewState that is built from ItemFactory.MY_VIDEO_STATE. The load task reads that field and casts it to AuthRepository before calling videoList with the page number, page size and sort order. So the field is really the repository, and its name suggests some UI state holder. That mismatch is the main thing I want to fix. Everything else in this class is smaller naming noise of the same kind.

The other names are just as unhelpful. loadVideos takes a boolean `z`. Per the comment, it decides whether showLoading("") is called, and it is passed to LoadMyVideosTask, which dismisses the loading dialog only when that flag is set, on both the success and exception paths. The task calls the same value `refresh`, which is also misleading, because it controls the loading dialog, not refreshing. I'll name it withLoading on both sides so the pairing of show and dismiss reads clearly. In onCreate and onDestroy the RecyclerView local is `value` and the refresh layout is `value2`. These become listView and refreshView. In onItemClick the template status string is called progressIndicatorColor, though it is compared against "COMPLETE" and "IN_PROGRESS". It becomes status.

I'm treating this strictly as a rename. One alternative the code suggests is to change the field's type from a raw Lazy to a typed one so the cast in the task goes away. I'm not doing that here, because it touches how the lazy is constructed and goes beyond naming. I'm also leaving ItemFactory.MY_VIDEO_STATE as it is for now. Renaming that constant may be worth doing later, but other users of ItemFactory probably depend on it and it needs a separate look.

Because authRepository is a public field, renaming it breaks any reader of the old name. LoadMyVideosTask is one I know about and will update in the same pass. I still need to search the project for other references to statusViewState on this activity before calling it done. The constructor parameter rename inside LoadMyVideosTask is private, so only its two uses in the dismissal checks change. The loadVideos signature keeps its type, so callers such as the refresh listener and the paging callback are unaffected, apart from readability.

Behaviour must stay identical. The grid still uses two columns. The page size stays 20 and pageNum starts at 1. onDestroy still detaches the adapter. The click handling still posts COMPLETE models on "videoModel" before opening the preview, and still sends IN_PROGRESS to AIEditActivity. Any other status, null included, still falls through to the toast, since the equals calls are on the literal, so a null status stays harmless.

Mostly the compiler checks this, so the first requirement is a clean build with no leftover references. Beyond that, a test should pin down the contract the rename makes visible. A load with withLoading true shows the loading view and dismisses it after both success and failure. A load with withLoading false never touches it. The click test should confirm that each of the three status branches behaves as before.